SolanaBalancePoller refers to the RxJava single-value type and its factory by the unclear names v_2 and h rather than the library's real Single type and just factory. The code is hard to read and does not line up with the public RxJava API. It should use the standard names, with no change in behaviour.

SolanaBalancePoller implements ThrowingFunction<Long, v_2<WalletSyncResult>>. Its apply ignores the tick value and returns v_2.h wrapping WalletSyncResult.TokenSyncTimer(wallet), so every tick yields the same result for the same wallet. From that usage, v_2 is the single-emission type from io.reactivex.rxjava3.core and h is its value factory. I am renaming them to Single and Single.just. Keeping local aliases would leave the puzzle for readers, and a wrapper class would add indirection for no gain. I change the import, the generic argument in the implemented interface, the return type and the factory call together, because leaving any one of them behind would break compilation.

This rename only works if every other user moves to Single at the same time. WalletSnapshotMapper, WalletErrorMapper, TokenSyncTimerMapper, the repository interfaces and the zip call sites are changing alongside, and any remaining references to v_2 across the project still need a sweep. There are no new edge cases. A test should check that apply called with any Long emits exactly one TokenSyncTimer carrying the same wallet instance.